Many getters and setters on the meeting config interactor and the meeting repository have names that do not match what they do. `applyEncryption` locks the meeting. `getBroadcastState` returns video quality. `isScreenSharing` reports whether a recording exists. `setSpeakerVolume` sets the microphone volume. `getNotesState` returns the denoise level. Anyone reading a view model or writing a test is misled about which setting is being read or changed, and that invites real bugs. Each of these members should be named for the setting it actually reads or writes. Runtime behaviour must stay exactly the same.

Today `MeetingConfigInteractor` mostly forwards calls to `meetingRepository`, and the chain ends in `settingsManager`. The names along that chain have drifted from what each call does. `applyEncryption(isEncryptionEnabled)` goes to `setRecordingConsent`, which calls `settingsManager.setMeetingLocked`. `getListenerState` goes to `getWaitingRoom`, which observes meeting-locked. `getHostState` returns `LiveData<MeetingSecuritySettings?>` through `getNetworkEvents`. The remaining mismatches follow the same pattern:
- `getFocusState` and `getLayoutState` observe join-before-host.
- `getActiveSpeakerCount` and `getParticipantCount` return max video feeds.
- `isScreenShareSupported` reads max-video-limit-reached.
- `isScreenSharing` reads `getRecordingState().value.hasRecording`.
- `getNotesState` returns denoise level.
- `getTranscriptionState` returns private-chat-enabled.
- `getBreakoutState` observes max-video-feed-reached.

For each of these, the only reliable description of the behaviour is the `settingsManager` call at the bottom of the chain.

The cause is naming, not logic. Each value is wired to the right source. Only the labels are wrong, and some are wrong at both the interactor and repository levels. I will rename each member after the underlying setting it reads or writes:
- `setMeetingLocked` and `getMeetingLocked`
- `getMeetingSecuritySettings`
- `getVideoQuality`
- `getJoinBeforeHostState`
- `getMaxVideoFeeds`
- `setMicVolume`
- `isMaxVideoLimitReached`
- `hasRecording`
- `getDenoiseLevel`
- `getPrivateChatEnabled`
- `getMaxVideoFeedReached`

I will use the same name in `IMeetingConfigInteractor`, `IMeetingRepository` and both implementations, so a reader can follow a call straight through. I will also rename the parameters that lie: `setSpeakerVolume(layout: Int)` in the repository becomes `setMicVolume(volume: Int)`, and `withConsent` becomes `locked`.

One alternative is to add correctly named members and deprecate the old ones. I am not doing that. These interfaces are probably only used inside the app, so keeping both names would leave two spellings for one setting and keep the misleading one alive. A clean rename lets the compiler find every caller. I am also not touching return types or `settingsManager`; the change is about naming only.

The care points are callers that chose a method because of its misleading name. A call site that uses `isScreenSharing()` while expecting screen-share state is actually receiving the recording flag, and after the rename it will read `hasRecording()`. Any such site needs a look, because it may be a real bug that only becomes visible now. The same applies to anything calling `getActiveSpeakerCount()` and expecting a participant count, or `applyEncryption` and expecting encryption. I will fix names at those sites and flag any logic that looks wrong rather than quietly changing behaviour.

Other oddly named members remain, for example `getNetworkState` returning `getPresenterName` and `getVideoQualityState` returning `getRaisedHands`. They still need a look in a later pass once their intent is confirmed. Outside this file, I need to update view models and other consumers of `IMeetingConfigInteractor`, plus any fakes or mocks that implement `IMeetingRepository` or the interactor interface. The compiler will list them.

Tests should pin down delegation under the new names:
- `setMeetingLocked(true)` reaches `settingsManager.setMeetingLocked(true)`.
- `setMicVolume(n)` passes `n` to `settingsManager.setMicVolume`.
- `hasRecording()` mirrors the recording state's `hasRecording`.
- `getMaxVideoFeeds()` and `isMaxVideoLimitReached()` return the current settings values.
- `getDenoiseLevel()`, `getPrivateChatEnabled()`, `getJoinBeforeHostState()` and `getVideoQuality()` emit what the corresponding `settingsManager` flows emit.

Existing tests that referenced the old names only need renaming, and their expectations should stay unchanged.